The app classifiers declare their suspending `classify` methods with continuation types whose names are unclear. `PackageComponentsProvider` uses `fzo`, while the `AppClassifier` interface uses `Continuation2`. This class also fills its empty component lists from an unclear `fyj.a_2` value. This makes the classifiers hard to read and hard to wire into ordinary Kotlin coroutine code. The interface and every implementation should use the standard Kotlin continuation type, and empty lists should come from the standard library, with behaviour otherwise unchanged.

Today `PackageComponentsProvider.classify` takes an `fzo continuation`, while `AppClassifier` declares `classify` with `Continuation2`. The SMS, package details, network stats and telecom providers use `fzo` as well. In the component collection, each of activities, services, receivers and providers gets `fyj.a_2` on the branch where the array is not iterated, probably when it is null. Neither name says what it is. I want `kotlin.coroutines.Continuation` everywhere, so the signatures line up with `SuspendLambda`, `CoroutineScope` and the other standard machinery that `PackageScoreClassifier` is moving to. I also want `CollectionsKt.emptyList()` for the empty cases. I prefer that over a fresh `ArrayList` because it probably keeps the shared, read-only empty-list meaning the old value had, and it avoids an allocation per missing component kind.

Because `classify` carries `@Override`, the interface and all implementations have to switch in the same step or nothing compiles. That covers `AppClassifier`, every provider, and the continuation casts inside `PackageScoreClassifier`. I still need to look for other callers or implementors that refer to the old continuation names. The raw `Continuation` type is acceptable here since the methods return `Object` and may return the suspension marker. The launcher filtering that keeps indexes into the full activity list must not change.

A test should build packages with no activities, services, receivers or providers and check that each list comes back empty rather than null. It should also check that launcher entries still index correctly into `activities`.